The footprint repository pushes results into its LiveData through a method called `n`, and it is unclear what that method does. A reader cannot tell whether it sets the value synchronously or posts it, and the same pattern appears across the other repositories and view models. I want every LiveData update in this class to read as a standard LiveData assignment. The existing results and error reporting must stay exactly as they are today, so the code is easier to trust and maintain.

Today the page observer sends the result of handleRefresh (mode 1000), handleLoadMore (2000) or handleNormal (anything else) into currentList through `n`. A failed response sends createApiException(code, message, mode) into errorLive. A transport error is logged and then sends toApiException(e, mode) into errorLive. The second observer sets resultLive to 2 or 1 on code 1364, depending on whether cpInfo.level > 2. Any other failure with a message, an empty message, or onError gives 0. None of that logic should move. Only the way values reach the LiveData changes.

`n` is probably just the plain synchronous setter, so I'll use setValue, or the Kotlin `.value =` form. For currentList the argument is a handler call that also receives currentList, so I keep the explicit setValue call; it reads better around the multi-line load-more call. Everywhere else the property assignment is shorter. I won't switch to postValue. That would make delivery asynchronous and could reorder it against handlers that read currentList. Still, I need to check that these callbacks really run on the main thread, because setValue throws off it. The EventBus call stays as it is. The same swap is going into the support, approach, room-hot and user-property code, though the approach code keeps one `n` call and the set mixes setValue and `.value =` differently from this class.

A test should pin down that each mode writes the matching handler's result to currentList, including when the data is null. A failed response must leave currentList unchanged and put the right code, message and mode on errorLive. For the second observer, the test should cover 1364 at levels ≤ 2 and > 2, a non-empty message with a different code, an empty message, and onError, all producing the same values as before.